When shaking to search for local devices, the background search clears and replaces the shared device list while the main thread may still be reading it to show results. This can cause crashes or a corrupted, half-filled list. The results should be handed over whole, and the list should only ever change on the UI thread.

Right now the worker runnable sleeps, then calls searchLocalDevices() and assigns the result to the searchs field before it posts SEARCHOVER to the handler. searchLocalDevices() also starts by calling searchs.clear(). So the field is both emptied and reassigned off the main thread. Meanwhile the handler, and probably other UI code such as an adapter, reads searchs on the main thread. Nothing orders the clear against those reads, and the reference write is not made visible to the main thread in any guaranteed way.

My fix is to keep searchLocalDevices() pure: it builds and returns a new ArrayList and no longer touches searchs. The worker puts that list into message.obj, and the SEARCHOVER case assigns searchs from msg.obj before it checks size(). That keeps every mutation on the main thread and reuses the Message I already have. Making the field volatile would not fix the clear(). The unchecked cast is fine because only this path sends SEARCHOVER. I still need to check for other callers that relied on the clear() side effect. A test should confirm that searchs stays unchanged until the handler runs and that an empty result still stops the animation.